The settings, questions, profile, payment-method, add-card, edit-card and coupon screens reachable from the side menu cannot be inflated through the data-binding mapper today, so they come up without their content. They should resolve to working bindings like the address-on-offer screen does.

The mapper's layout switch turns a layout id into its binding. Today it knows only the addresses, offer, prebooking and delivery group, including fragment_address_on_offer, and returns null for anything else. The side-menu and account activities inflate activity_settings, activity_questions_flow, activity_profile, the three payment and card flows and activity_manage_coupons_flow, so they fall through to that null and the screen never gets its Compose content or its view model. I am adding one branch per layout under a "side menu and account" comment, just before the else. Each branch builds the binding class that belongs to that layout. These classes live in three packages, bindings, sp and databinding, so each branch has to name its package.

Those binding classes come with this work. The card bindings show the card form and finish the activity once it reports closed. The profile binding sets its content on activity_profile_content, so that id has to exist in the layout. The payment-methods and coupons bindings only hold a view model for now. A test should confirm that each new layout id gives its own binding type, and that an unknown id still gives null.